In MessageActivity, the swipe-menu setup for both message lists, the "my" list and the "all" list, carries comments labelled "step 1." and "step 2." These read like leftover tutorial numbering, not like notes about this screen. Please tidy the comments so they just describe what each block does. Behaviour must not change; this is a readability cleanup only.

Two blocks in this activity set up swipe menus the same way, one for listView_my and one for listView_all. In each, an adapter is attached, a SwipeMenuCreator is built, it is registered with setMenuCreator, and an OnMenuItemClickListener is set. The comments in each block are numbered "step 1. create a MenuCreator" and "step 2. listener item click event". Yet the comment between them, "set creator", has no number. So the numbering is uneven and suggests a sequence the code doesn't really follow. It probably comes from following a library sample.

I'll drop only the "step N." prefixes in both blocks and keep the rest of the wording, so it stays consistent with "set creator" and with what is already there. I won't rewrite or move any code. The two blocks are near-copies, and I'll keep their comments matching so a reader comparing them sees no false difference. Nothing else needs to change. Since only comments are touched, there is no behaviour to test beyond making sure the class still compiles.